Across the adapters and activities, the Glide option setup is oddly formatted. `.centerCrop()` is broken onto its own line at column zero, right after the `placeholder(...)` call. It reads like stray code and hurts readability. The chained call should look like normal, consistently formatted code, with no change in behaviour.

In MyClassAdapter's bind method, I build a RequestOptions object and call `options.placeholder(R.drawable.no_img)`. The chained `.centerCrop()` sits on the next line with no indentation. It is one statement and behaves correctly, but it looks detached from the call it continues. The same unindented continuation appears in FollowCourseAdapter, MyPurchasedAdapter, RecommendCourseAdapter, PurchasedCourseAdapter, VerifyActivity and MyDataActivity. MineFragment has it too.

This is purely cosmetic, so I join the chain onto a single line where it is short. I have no reason to reorganise the options or share them, since the placeholders differ between call sites (no_img versus icon_head). In MineFragment the Glide call that follows spans more lines, so there I only indent the continuation instead of joining it. The placeholder, centerCrop and the resize URL stay exactly as they are. No test is needed beyond confirming that it still compiles.